The tests' local backend is started in two places: the test runner starts one stub server outside the Robolectric sandbox, and BackendClientsTest starts its own and overwrites backend.url even when a backend was given with -Dbackend.url. A test can then check data from a different server than the one the app is served by. Each sandbox should have one local backend shared by the app and its tests, and a backend named with -Dbackend.url should still be used.

Today AndroidHost.beforeTest starts a StubServer in the runner's own class loader whenever backend.url is unset, and keeps no usable handle on it from inside the sandbox. BackendClientsTest separately keeps a lazy StubServer in its companion object, sets backend.url to that server's url without any condition, and stops it in an @AfterClass. So the app may read the runner's url while the test holds a second server, and a -Dbackend.url passed to the JVM gets clobbered. A later sandbox also sees backend.url already set by an earlier one and starts nothing, even though that earlier server's objects belong to another class loader.

I am moving this into a LocalBackend singleton that each sandbox loads separately. It records whether backend.url was given by the user or set by an earlier sandbox's backend, using a second system property holding the url it set itself. Only when no url was given does it point backend.url at its own server. AndroidHost loads LocalBackend through sandbox.bootstrappedClass and touches getServer via reflection, so the server starts before the app's BuildConfig reads backend.url in that sandbox. BackendClientsTest simply takes LocalBackend.server, and its companion, @AfterClass and StubServer import go away. A test should check that the app and the test see the same server's data within one sandbox, and that an explicit -Dbackend.url is not overwritten.